The layout jobs test class currently pins down only one thing: on an action's detail screen, the video is not hidden behind the no-video box. Nothing guards the case where a user starts a dumbbell plan with only one dumbbell of a pair connected. In that case the app should warn that only one dumbbell is linked and the other side won't be recorded. The warning's dismiss button has to be visible and tappable on a normal phone screen, and tapping it should open the training screen. If this breaks, users get stuck before they can train, so it needs a test.

Right now LayoutJobsTest runs under Robolectric with a fixed screen qualifier of w360dp-h760dp-xhdpi. It holds a single job. That job opens an action's detail, waits for ActionDetailActivity, and checks that surface_container shows while no_video_layout does not. The class comment describes the file as a list of jobs from the start that the layouts must carry. The next one I want covered is the single-dumbbell start. There the dialog's text and its "我知道了" button have to fit in view, or the user cannot get into training.

I'll add a test, planStartsWithOneDumbbellLinked, built the same way as the existing job. First the fake backend gets canned answers through backend.give. isShowSchedule returns true. getByDate returns one TRAIN schedule for plan 7001, named "哑铃入门". getByPlanId returns a motion plan with one SINGLE group: a DUMBBELL act with an algorithmId, five reps at 5.0 weight. The intent is to give the start flow enough data to reach the device check and nothing more. I'll reuse MainScreenTabsTest.onMainScreen to log in with a fresh phone number, so this user's state doesn't collide with other tests.

Next come the handset steps. From 我的, open the device layout, save, then advertise one dumbbell address through the dumbbells step. Pick it, connect, and back out twice. Then go to 计划, open the plan, and tap go. Pairing a single address is what leaves one dumbbell of a pair linked. I should check that the dumbbells step really models one side of a pair, and that the step ids (device_bluetootk, deviceMac, connect) match the real view ids. The odd spelling of device_bluetootk is probably the actual id, so I'll keep it as it is.

The test should pin down three things. The exact warning text "仅连接了一只哑铃，请使用已连接的哑铃，否则无法记录数据" shows. The "我知道了" button shows at the same time on the 760dp-tall screen. Tapping that button leads to ScheduleTrainingNewActivity within 5000 ms, using the same wait the first job uses. That needs an import for the activity class. I'll also widen the class Javadoc to name this second job. No production code changes for this.